On a church page, after I open a route preview, open a church's details from one of its steps, and then close both dialogs, tapping a master-class card on the page does nothing. Page cards should always open their master class. Separately, church and monastery previews label their master-class section with the museum wording instead of church or monastery wording.

The card adapter keeps its click listener in a static field, so every instance shares one listener. Whoever last calls setClickListener wins for every adapter. When the church preview dialog builds its own master-class list, it makes itself the listener for the page's cards too. After the dialog closes, the page's card taps go to a dismissed dialog, so nothing opens. The listener has to belong to each instance. Once the field is an instance field, ViewHolder cannot stay a static nested class, because it reads mClickListener in onClick. Making it an inner class is the simplest fix. Passing the listener into each holder would also work but needs more plumbing. I should check whether anything else calls setClickListener expecting the shared behaviour.

In Dialog_Church I also pick the intro text by category: category 2 gets the church strings, anything else gets the monastery strings, for both the single and plural forms. The preview test helper should take the expected intro string. A page test should run the route, step, church-preview, close, close sequence and then check that the page's card opens action 302.